When a cached REST response is loaded from disk, the file stream opened to read it is never closed, whether the content is JSON or XML. Repeated cache hits leak file descriptors. The cache file should be released after parsing, on success and on parse failure alike.

Today, when mLastUpdate is not 0, GetRestTask reads the cached object from mFile. It opens a new FileInputStream inline. For JSON it passes that stream to loadAll and wraps the bytes in a ByteArrayInputStream for JsonParserManager. For XML it wraps the stream in a BufferedInputStream for serializer.read. Nothing holds a reference to the raw stream, so nothing closes it. I can't tell from here whether loadAll closes its argument, so that still needs a look. The XML path certainly doesn't close it, and a parse exception would skip any close anyway.

I'll open the stream once into a local, share it between both branches, and close it in a finally around the parse. That way it is released even when deserialize or read throws. Closing the raw stream is enough. The BufferedInputStream wrapper holds nothing that needs releasing separately. contentRetrieved stays outside the try, so the file is closed before the callback runs. A test should check that the stream is closed after a successful parse and after a failing one, on both the JSON and XML paths.